The exit-guide pop inside the gallery recommend dialog has a broken click report. The shared callback that uploads "ad_unlock_exit_guide_pop_click" still implements the listener of the older ad-unlock dialog and reads its jump book from that dialog's host book, so the gallery dialog cannot pass it in. The two click cases also need different events. Tapping the centred gallery item should report a "to read" jump to the tapped book. Cancelling should report a "back" jump to the dialog's selected book. Without this, exit-guide click analytics from the gallery dialog are missing or wrong.

Right now `DispatchAdapter` implements `AdUnlockDialog.PopClickListener`. Its `onPopClick` casts `target` to `AdUnlockDialog.ExitGuideCallback` and takes the jump book id from `this$0.book.book_id`. It always sets `TYPE_BACK`, then uploads the click point with the event's book id in both id arguments. It ignores `tag`. `GalleryRecommendDialog` dispatches its unlock events through `GalleryRecommendDialog.UnlockEventListener`. It builds `DispatchAdapter(recommendBean, 3)` for a centred-item tap and `DispatchAdapter(GalleryRecommendDialog.this, 4)` for cancel, so this class has to implement that listener and read its target according to the tag.

I will switch the interface to `UnlockEventListener` and branch in `onUnlockEvent` on `tag`. For tag 3 the target is a `MyRecommendBean`, so the jump id is its `book_id` and the type is `TYPE_TOREAD`. Any other tag keeps the back behaviour, but it now reads `selected.book_id` from the `GalleryRecommendDialog` target. I could keep a separate listener class for the gallery tap, as `SortClickListener` used to do. But this class already exists as a tagged shared callback, and the dialog now creates it for both cases, so one `when` on the tag keeps both click reports in one place. The upload call stays as it is: same event name, same relation type, `bookId` twice. I am switching the `AdUnlockPopEvent` setters and getters to property syntax while I am here. The `AdUnlockDialog` import goes away. Whether anything else still uses `AdUnlockDialog` needs a look.

One edge case: the cancel path in the dialog falls back to the first item before it dispatches, so `selected` is probably non-null there. That still needs checking. A wrong tag or target type would throw a ClassCastException, so the tags have to match the dialog's call sites. A test should cover both paths. Tag 3 should give the bean's `book_id` and `TYPE_TOREAD`. Tag 4 should give the selected book's id and `TYPE_BACK`. In both cases the upload should carry the event's book id in both id slots.